The camera screen's code is hard to follow because its field names do not match what they hold. The listener that saves a photo takes a date key but calls it imageName. The fields that mirror a diary entry have names like photoId for the rating, photoKey for the title, photoNote for the body and photoColor for the category, and only a comment explains the mapping. This has already made the save path easy to misread. The field and parameter names should say what they contain, and saving behaviour should stay exactly as it is.

Right now SaveAndExitClickListener stores a string called imageName. It uses that string as a date: it passes it to countEntriesByDate and getEntryByDate, uses it as the date of a new DiaryEntry, and sends it back to DiaryActivity as the "datekeyret" extra. Nothing in the listener treats it as an image name. The values it reads from CameraActivity have the same problem. loadEntry copies entryRecord.rate into photoId, title into photoKey, body into photoNote, smile into photoOrientation, category into photoColor and audio into photoName. When the listener builds its update DiaryEntry from those fields, the argument order looks wrong even though it is correct. The only thing that keeps it readable is the comment above loadEntry. hasEntry is also misleading, because it holds a count and the code compares it against 0 and 1.

My fix is to rename and not restructure. I'll call the parameter dateKey, rename the CameraActivity fields to entryId, entryDate, rate, title, body, smile, category and audio, and call the counter entryCount. Each field then matches its DiaryEntry counterpart one to one, so the comment on loadEntry can go. I could have the listener keep and pass a DiaryEntry directly. But the fields are public, and DeleteImageClickListener and CameraActivity's own setup also read them, so changing how the data is stored would touch more code than a rename needs to.

The logic has to stay the same. If the count is 0, the listener inserts a new entry with rate 10, empty title and body, smile and category 1, empty audio, and selectedPath. Otherwise it loads the entry and updates it once with imagePath when that is non-empty, then again with selectedPath when that is non-empty. I'm not changing that double update. DeleteImageClickListener needs the same renames, and so do the setup in CameraActivity and its check that the count equals 1. DiaryActivity's mismatched names (category holding rate, priority holding category, note holding audio, mode as a count) are worth cleaning up at the same time. I should also look at any other code that reads the old CameraActivity field names.

For tests, I want to pin down two things. First, saving on a date with no entry inserts a row with that date and the selected path. Second, saving on a date that has an entry preserves rate, title, body, smile, category and audio and only changes the image. I also want to check that "datekeyret" still carries the same date string back to DiaryActivity.